Opening the zero-second-kill detail screen without a "sktid" id should show the parameter-error toast and close quietly. Today the platform throws SuperNotCalledException instead, and tearing the screen down could fail on a login receiver that was never registered. A regression test should cover this.

In ActZeroSecKillDetail.onCreate, the missing-id branch makes the "参数错误101" toast and calls finish(), but it never calls super.onCreate. The platform therefore throws SuperNotCalledException. The fix is to call super.onCreate in that branch as well, which ActRedPacketsDetail now does too. Calling super.onCreate probably reaches initViews through BaseListActivity, and that would set up the list and a load without an id. So initViews returns early when isFinishing() is true. onDestroy probably unregisters loginReceiver when it is non-null, and this path never registers it. I clear the field to null here so onDestroy skips it, rather than wrapping the unregister call in a try/catch.

The test builds the activity with create() only and keeps the controller, so it can drive destroy() afterwards. It asserts that the activity is finishing. It reads the platform's mCalled field through ReflectionHelpers to confirm super.onCreate ran. Finally it calls destroy(), which must not throw. The matching red-packets test follows the same idea.